The "check for updates" answer is handled twice: once on the Personal tab and again on the version update page, each with its own copy of the rule comparing the server's version code to the installed one. The test suites repeat themselves the same way. PersonalJobsTest builds its own Personal tab setup and re-checks the tab's update flow, which MainJobsTest largely covers already. I want one place that decides between the update dialog and the "already up to date" toast. Each behaviour should be pinned by exactly one test, so the two paths cannot drift apart and the suites stay easy to maintain.

In PersonalMainFragment, onEventMainThread(VersionEvent) acts only when versionAsked is set, the code is 0 and versionInfo is present. It parses the server vcode with Integer.parseInt and compares it to VersionUtil.getVersionCode. A strictly higher code shows the checek_updateinfo toast and the update dialog. Anything else shows checek_edupdateinfo. VersionUpdateFragment carries a near copy of that block with its own imports of CustomToast and LoginDataHelper. It also keeps fields and an initViews method for a title view.

I'll pull the comparison into a public static showVersionResult(VersionEvent, Activity) on PersonalMainFragment. It will use the passed activity for the resources and the dialog instead of getActivity(). The tab calls it only when versionAsked is set. The update page calls it after dismissing its loading dialog. A shared helper in VersionUtil is the other obvious home. But the toast strings and the "strictly higher" comment already live with the tab, and keeping the tab's call unchanged is the smallest move. While I'm in VersionUpdateFragment I'll inline the view setup. onClick only has the back button wired, so it can simply finish.

On the tests, PersonalJobsTest's personalTab marks the guide as shown, launches, and flips the ViewPager to item 2. AccountJobsTest has the same steps. I'll delegate to AccountJobsTest.personalTab() and keep recording the activity in opened. That helper has to be reachable as a static call, which still needs a look. The tab's update check moves out of PersonalJobsTest. MainJobsTest should additionally assert that the dialog's title matches the portal's version title, so nothing from the removed test is lost. The remaining test here covers only the VERSION_UPDATE page: it shows "1.0" as the current version, and with the portal's default data it should get the version dialog. In AccountJobsTest, the login-page check that a bad phone number or password shows its message without sending a request belongs in the login flow test, not the pure-validation test. Placing it there also avoids building the tab a second time.